The rate-this-app prompt is never shown. Nothing records the install date or counts launches, and nothing decides when to show the dialog. Home screen launches should update that stored state and show the prompt once the configured thresholds are met, unless the user has opted out.

Today `RateDialogClickListener` reaches into `RatePocketPassword` through the `_access$setOptOut`, `_access$clearSharedPreferences` and `_access$storeAskLaterDate` helpers. The form of those names is unclear to me, and they exist only because the target methods are `internal`. I am adding `onStart` and `showRateDialogIfNeeded` to the object and calling both from `HomeActivity.onCreate`. The dialog wires its three buttons to this listener, so I am making `clearSharedPreferences`, `setOptOut` and `storeAskLaterDate` public, calling them directly on `RatePocketPassword.INSTANCE`, and dropping the helpers.

The behaviour of the listener stays the same. Case 0 opts out only after a page opens. Case 1 clears and then stores the ask-later date, in that order, though the clear removes only the install date and launch count, so it cannot erase that date in either order. Case 2 opts out without opening anything. `sConfig` gets `@JvmField` so Java callers can read it as a field; which callers do that still needs a look. A test should check that the neutral button leaves `rta_ask_later_date` set while install date and launch count are gone, and that the positive button does not opt out when opening a page throws.